When a purchase completes through the hftx payment step, the company product detail page stays open. Today it only closes when the purchase screen returns RESULT_OK. It should also close and report success to its caller when the payment step returns its own success code. Otherwise the user lands back on a stale detail page after paying.

In onActivityResult the page handles request 1000, the purchase screen. It calls setResult(RESULT_OK) and finish() only when resultCode equals RESULT_OK. The hftx payment path probably finishes with a result code of 200 instead. That value fails the check, so the detail page stays on screen and its caller never hears of the successful purchase. I could change the purchase or payment screen to translate 200 into RESULT_OK. But other callers may already rely on 200, so I'd rather accept both codes here. Either code then maps to RESULT_OK for my own caller. I'll update the comment to name the 200 case.

Any other result code, including a cancel, still leaves the page open as before. Other screens that launch the purchase flow may have the same check and still need a look. A test should start this activity and feed back request 1000 with 200, then with RESULT_OK. In both cases it should assert the page is finishing with RESULT_OK. It should also check that a cancel keeps the page open.